The pads on the drum machine page never light up while the engine plays their samples; the page is always told that no pad is active. A pattern slot that is queued also never takes over as the playing slot when the engine moves on, so queueing a slot has no visible effect. The page should flash each pad whose sample the engine is sounding, and it should switch a queued slot in once the engine's count moves. Without this, the grid gives no feedback during playback and slot queueing is broken.

The route composable remembers nineteen holders in one array the first time it composes, and it hands them to DrumMachineScreen along with the metronome, the context, the beat count and the orientation. On every composition it builds a fresh padMasks array that holds one sample bit per pad, found by looking up each pad's name in SampleKit.names. A pad gets no bit when its sample is missing or its index is above 63. The active-pads argument is hard-coded to 0L, so nothing ever drives a pad highlight. Nothing watches the engine either, so a queued slot stays queued.

The hit poller in DrumHitPoller.kt does the watching. It reads the engine's last-hit frames and its played position, turns them into a mask of active pads, and commits a queued slot when the stats counter moves. I run it from the route with Effects.launchedEffect, keyed on Unit, so it starts once when the page enters composition and is cancelled when the page leaves. It needs holders of its own: an enabled flag (true), the active mask (0L), the engine count recorded when a slot was queued (0L), and a count of switches (0L). I add these as four more entries at indices 19 to 22 of the same remembered array, and they get the same mutableStateOf treatment as the others. I also pass it s[6] and s[5]. The comment about a queued slot becoming the playing one suggests those two are the playing and queued slots, though I still need to check which is which against the poller's parameter order. The screen then reads s[20] for its active mask in place of 0L.

Because the effect is keyed on Unit, its lambda captures padMasks only once. If I kept allocating a new array on each composition, the poller would keep reading the first one. That array would still hold zeros if the kit loaded later, because the fill loop would be writing into a new array each time. So I remember the array through a second rememberedValue slot and go on refilling it in place on every composition. The kit loading after the first frame then reaches the running poller. Keying the effect on padMasks would restart the poller on every composition and drop its state, so that is not the way to go.

Other files have to change along with this. DrumScheduler needs getStatsCounter, which reads nativeStats()[3]. DrumMetronome needs isRunning and seekTo. The poller's native calls need to go through DrumNative.INSTANCE. The Robolectric test's open helper also has to change. The poller probably waits on frames, so a single three-second idle will not advance it. The helper should pause the choreographer, set a 16 ms frame delay, and step 120 frames of 16 ms each.

A test should pin down three things. The page must still open and render with the poller running. The active mask the screen receives must come from the poller's holder and must not be a fixed zero. A pad whose sample is absent from the kit must never light.